If a report date-range filter sheet is open during a rotation or a process restore, the app fails. The system tries to recreate the sheet and can't. The sheet should instead close quietly, because the report data and callback it was opened with are gone.

Filter is a BottomSheetDialogFragment, and its only constructor takes a ReportSalesModel.Body, a Context and a clickListener lambda. When the fragment manager restores a shown fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists here, so restoration throws. Moving the arguments into a Bundle will not work for the lambda or the Context. The data and listener also belong to a screen that has just been rebuilt, so a restored sheet would have no valid caller to report to anyway.

I plan to add a secondary no-argument constructor that delegates with placeholders: Body("", ""), ContextWrapper(null) and an empty lambda. In onCreate, a non-null savedInstanceState is then the signal to dismiss. A fresh show still arrives with a null bundle and keeps working as before. The sibling Filter sheets need the same treatment, each with placeholders suited to its model. One thing to check is that calling dismiss() from onCreate is tolerated. A test should rotate the device with the sheet open and confirm there is no crash and no sheet showing afterwards.